The list activities, including the Part V list screen, call support-library methods through short, unclear names such as a(toolbar), g().b(true), f().a().b(...).a() and fragment.b(arguments). Nobody can tell from these calls what they do, and they break whenever the library changes. They should use the library's public, readable API. The toolbar, Up button, two-pane detail fragment and list activation must keep working as they do now.

Today this activity sets its toolbar with a(toolbar) and turns on the Up arrow with g().b(true). In two-pane mode it finds the list fragment with f().a(R.id.part5_list) and calls setActivateOnItemClick(true) on it. When an item is picked, it builds a PartVDetailFragment, attaches the bundle with fragment.b(arguments) and puts the fragment into part5_detail_container with f().a().b(...).a(). From where each call sits, these probably map to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager with findFragmentById, setArguments, and beginTransaction().replace().commit(). That mapping needs a check against the support library in use, because f().a() means two different things depending on the call site. I'll swap in the named calls one for one, with no other change in behaviour.

The other list activities (Preamble, Parts I, II, III, VIII, Subsidiary) use the same pattern and get the same rewrite, and any remaining files should be searched for it too. Keeping replace rather than add matters: picking a second item must swap out the detail pane, not stack a second fragment on top of it. The single-pane path that starts PartVDetailActivity stays as it is. A test should pin down two things. In two-pane layout, choosing an item shows the detail fragment with the parcelled Cca code. The toolbar also shows the Up button.